The generated GraphQL response adapters, including the one that reads and writes a recipe lane's available week (startDate and endDate), are written against opaque identifiers such as b_2, d_2.a, f_2, g_2, p_2, y4 and J1. Nobody can tell from reading them that they implement the Apollo adapter contract. That makes them hard to review, hard to debug and hard to keep in step with the rest of the codebase. The adapters should use the real Apollo Kotlin API names while keeping exactly the same JSON reading and writing behaviour.

DateRangeAdapter2 implements b_2<AvailableWeek>. Its reading method loops over reader.y4(FIELD_NAMES). Index 0 sets _startDate and index 1 sets _endDate, both through d_2.a.a, and any other result breaks the loop. The writing method calls writer.J1 with each field name and then d_2.a.b with the value. Read in context, b_2 is clearly the Apollo Adapter interface. f_2 and g_2 are JsonReader and JsonWriter, p_2 is CustomScalarAdapters, and y4 and J1 are selectName and name. d_2.a is the non-null string adapter. The code works, but the names hide all of this, and that is the only real problem.

I want the named imports Adapter, StringAdapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The overridden methods become fromJson and toJson, and each string field goes through StringAdapter. One alternative is to keep the d_2-style holder, which is what the sibling DateRangeAdapter in app.ixnobex moves to as Adapters.a and Adapters.f. That still leaves a meaningless member name at every call. Importing StringAdapter by name reads better and matches the other adapters in this package, for example LabelsLocaleAdapter. The doc comment saying both dates stay as strings is still true, because no parsing or ordering check is added.

Behaviour must not change. The field order, the break on an unknown index and the write order of startDate then endDate all stay the same. Nothing in the middle of the file changes, so the null handling on construction stays as it is. The same renaming has to be applied to the other adapters in the package that use the G6 and K6 names. That includes list and object compositions, which become obj(false).list(), and rewind() in the fragment adapter. A useful test is a round trip: write an AvailableWeek, read it back, and check that both strings come back unchanged. Input fields arriving in either order should give the same result.